The Robolectric test w2AddsAScannedWatch in ChildWatchTest works with a scanned watch, and it probably needs real bitmap or graphics behaviour that the default legacy shadows do not give. Similar tests in StudyTest and MainActivityTest need the same. These tests should run against real graphics so they exercise what the app actually does, while the rest of each suite stays on default graphics.

Right now every test in ChildWatchTest runs under Robolectric's default graphics mode. w2AddsAScannedWatch starts AddWatchActivity with a "userid" extra of FAMILY and adds a scanned watch. My guess is the scan path decodes or draws an image, such as a QR code or a bitmap. Legacy shadow graphics return stub bitmaps, so that work is probably not exercised for real. The same gap shows up in StudyTest's question-with-picture upload and MainActivityTest's avatar upload.

I want to pin the fix on the one method rather than the whole class, using Robolectric's GraphicsMode annotation set to NATIVE. That keeps the other tests in ChildWatchTest on their current mode. It also means I don't pay native graphics startup cost across the whole suite. A project-wide robolectric.properties setting would hit unrelated tests as well. I add the import, annotate the method, and apply the same per-method annotation in the other two test classes. The test itself should still assert the scanned watch is added as before. Native mode only makes its image handling real.